The store adapter and the store detail download code carry needless clutter. There are temporaries that are assigned and then returned straight away, an alias variable that only renames the edition object, and a "0 +" term inside the row calculation. These make the code harder to read and review. The cleanup should leave behaviour exactly as it is: the same child lookup, the same section view inflation, the same grid height and the same download extras.

In the adapter, getChild pulls the "content" array from the group's JSONObject. It stores the child in object1 and then returns it. The group view inflates item_store_section into a local view and returns that. The grid sizing computes requiredRow as the ceiling of (0 + array.length()) over itemsPerRow. The 0 term changes nothing, and the cast to double still forces floating-point division without it. I'll return the expressions directly and drop the zero. Because each result is unchanged, the null-array behaviour the existing comment warns about stays as it is. itemsPerRow is still clamped to at least 1 by Math.max, so the division stays well-defined.

In StoreDetailActivity, editionNew is only an alias for detail. Keeping both names suggests a copy where there is none. I'll use detail everywhere and rewrite the comment to say plainly that setting status 1 mutates the response's edition object. No behaviour should change. A test should pin down that getChild returns the same object at the position and that requiredRow for 7 items over 3 columns stays 3. It should also confirm the download intent still gets the edition id as its filename.